The graph metadata repository code has accumulated small bits of noise: redundant casts, throwaway local variables that are assigned and immediately returned, multi-line lambdas that only forward a call, and unclear names like next1. The goal is a behaviour-neutral cleanup so the code reads plainly and is easier to maintain. Nothing users see, and no result a caller gets, should change.

In JanusMetadataRepository, the result of saveWithMap(...).next() is cast to Vertex. That cast is probably redundant, since next() should already be typed to Vertex, though I still need to confirm the declared return type. The collection branch that builds subVertexList uses a block lambda that stores saveVertex's result in a local only to return it. The code-property lookup names its VertexProperty next1, which is easy to confuse with the vertex named next a few lines above. I'll drop the cast, make the lambda a single expression calling saveVertex(traversal, target, deferredContext), and rename next1 to codeProperty. The ordering comments stay true: the vertex still exists only after next() runs, and child vertices are still built in iteration order. The outer (List) cast on the stream result stays, because the raw Collection stream would not type-check without it.

Related files get the same treatment. I'll remove redundant casts around Optional chains in MatcherHelper, DefaultDeferredContext and DefaultDeferredContextFactory, and inline the `where` alias and a few temporary return variables. I'll also use GraphTraversal.Symbols.V instead of the literal "V", which should hold the same value. Since none of this should change behaviour, the existing save/get/list tests are the check. They should still pass, with child vertex order and the code property mapping onto appNode unchanged.